On the business chances screen, a load-more pull-up that fails leaves things in a bad state. The screen should keep showing the chances already loaded. The next pull-up should ask the server for the same page again, not skip past it. Today it is unclear whether a failed request bumps the page counter or clears the list. Either one loses data or skips results for the user on a flaky connection. The behaviour should be fixed and guarded by a test.

BusinessAty loads its first page from api-find/info-publish/chanceList into the recycler_view, and the existing test only checks that first load: two items, with the first title being the cold-chain logistics partner post. Nothing covers the pull-up path driven through the refreshlayout. The load-more logic probably advances its page number before the reply arrives, or resets the adapter in the failure callback. That part still needs a look in the activity. The wanted behaviour is that page 2 is requested, and if it fails, page 2 is requested again on the next pull.

I want a test that drives the real gesture rather than calling the load method directly, so the refresh layout's own "can load more" check is exercised. The pulled content is the ListView listview2. The refresh layout will only start a load-more if that view is at its end, so the helper measures it and lays it out at 480 by 2000, and then drags the refresh layout from 1000 to 100. Before each pull I reset BackendServer so that last() reflects only the new request. For the failing pull I mark the endpoint to fail.

The test should pin down three things. After the failed pull, the request carried page "2" and the adapter still holds 2 items. It should also check the first row's title, read through rowAt so it doesn't depend on child ordering. Finally, after a reset without failure, a second pull again asks for page "2". That last check is the one that catches a counter incremented on failure.